The "my finance" screen crashes when the server's response lacks the expected body, data or rows, because the parsing code assumes each level is present. The adapter can also crash when the bank-type map has not been set up before items are bound. The screen should tolerate such responses without crashing, so users don't lose the app.

Right now the success callback in MyFinanceActivity chains new JSONObject(...).optJSONObject("body").optJSONObject("data").optJSONArray("rows") in one expression. The opt methods return null when a key is missing or has the wrong type, so any absent level throws a NullPointerException on the next call. The surrounding try probably only catches JSONException, so that exception escapes and kills the activity. I will split the chain into body, data and rows, check each for null, and return early when rows is missing. That leaves the list as it was, rather than half-filling it. An early return fits better than wrapping everything in a catch-all, which would hide real bugs.

In the adapter's bind method, map.get(item.getBankType()) fails if map is still null when items are bound. Passing null to setText when the map is missing keeps the row rendering. Whether setText accepts null still needs a look. Tests should feed responses missing body, missing data and missing rows, plus a bind with a null map, and check that nothing crashes.